The loader that drives the login flow reports each step (going to login, auto login, fetching the number, fetching the version, activating the APN, beginning login) by posting messages built from bare integers such as 4, 11, 12, 13, 3, 14 and 91. Nobody can tell from the code what each number means, and keeping the sender and the screens that react to these codes in step is error-prone. Each message should be identified by its meaning instead. What is posted, when it is posted and through which callback must not change at all.

Right now every progress or error report in this loader is written as loadMessageCallback.okMsg(new Msg(n)) or ErrMsg(new Msg(n)) with a literal n. load() posts 4 and autoLogin() posts 5. activateWAP posts 11 before it activates the CMWAP APN. getVersion posts 12 only when needNumber is false, then 13 on success and 3 on failure. The APN-unavailable path posts ErrMsg 14. The number-fetch results post 12 in three places, wifiCloseFail posts 14, and the method that calls noNeedNum() posts 91 when no number is needed. These numbers carry the whole protocol between the loader and whatever listens on the callback, yet nothing in the code gives them a name.

The need is readability and consistency, not a behaviour fix. My plan is to swap each literal for the matching named code grouped under LoadHelper: progress codes in LoadHelper.LoadInfo (LOAD_TO_LOGIN, LOAD_AUTO_LOGIN, LOAD_GETTING_NUMBER, LOAD_GETTING_VERSION, LOAD_GETTING_VERSION_OK, LOAD_BEGIN_LOGIN) and failure codes in LoadHelper.LoadErrInfo (LOAD_GET_VERSION_ERR, LOAD_ACTIVATE_APN_ERR). Putting them on LoadHelper fits because the loader already takes LoadHelper.LoadCallback, so the codes sit next to the contract they belong to. I would rather do this than define private constants in this class. Private constants would only help this one file, and the receiving side would still be matching bare numbers.

I am only changing how the codes are spelled, not which channel they go through, and I have to keep that strict. Two spots look odd but must stay as they are. getVersionFail posts the version error through okMsg, not ErrMsg. wifiCloseFail posts the APN error code through okMsg, while the APN-unavailable branch sends the same code through ErrMsg. "Tidying" either of these would change what listeners see, so I keep the callback method and only replace the number. The order matters as well. In the number-fetch paths, loadCallback.positive() still runs before the LOAD_GETTING_VERSION message. In getVersion's success path, the LOAD_GETTING_VERSION_OK message still goes out before positive(). The needNumber guard in getVersion still decides whether LOAD_GETTING_VERSION is posted from there.

The comment in getVersion says "Msg 12 is sent here only when no number was needed". It should name LOAD_GETTING_VERSION so the comment and the code read the same way. The sibling LoadGhomeCheckWap has the same literals and comments (4, 12, 13, 3, 11, 14, and Msg(2, 500L) for a null phone number). It needs the same treatment in the same pass, or the two loaders will drift apart. The phone-null case there maps to LoadErrInfo.LOAD_PHONE_NULL_ERR. After that I should search the project for any other new Msg( with a literal, and look at the receiving handlers. They probably switch on these values, and they should use the same names.

The main risk is a wrong mapping. Each constant has to hold exactly the old literal: 4, 5, 11, 12, 13, 3, 14 and 91. Otherwise a listener that still compares against a number, or against a constant with a different value, will quietly stop reacting. Error and progress codes live in two groups, so I also need to make sure their values stay distinct where a listener handles both kinds in one switch.

A test should pin the values of these LoadInfo and LoadErrInfo fields to the old literals. It should also drive the loader with a recording loadMessageCallback and check three things. First, load, autoLogin, activateWAP and the no-number login path each post the expected code through okMsg. Second, getVersion posts LOAD_GETTING_VERSION only when needNumber is false, then LOAD_GETTING_VERSION_OK or LOAD_GET_VERSION_ERR through okMsg. Third, the APN error goes out through ErrMsg when the APN is unavailable and through okMsg when WiFi fails to close.